Registering the API Gateway event types at startup can fail without anyone knowing. init() swallows every exception, so a missing Repositories or TypeFactory service, a timeout, or an interrupt all look exactly like success. Nothing is logged and there is no clue why the event types are absent. The service trackers that are opened are also never closed, so they stay alive after the work is done or has failed. I want failures to be reported with the cause and stack trace, trackers to be released in all cases, interrupts to be respected, and init to still return normally.

Today init() builds a fresh APIGatewayEventTypesCreator and calls createAPIGatewayEventTypes() on it, inside a try block whose catch ignores any Exception. In createAPIGatewayEventTypes() a ServiceTracker for Repositories is opened and waitForService(120000L) is called. On timeout this returns null, and the next line then dereferences it and throws a NullPointerException, which the empty catch hides. A second tracker for TypeFactory does the same. Neither tracker is ever closed, so every call leaves both open. An InterruptedException from either wait is caught too, and the thread's interrupt status is lost.

I don't want init to start throwing, because the documented contract is that it always returns normally, and startup code probably relies on that. So the catch stays, but it logs the failure through GatewayLoggingResources with the MEN_EVENTS facility and errorStackTrace, which keeps the stack trace. If the caught exception is an InterruptedException, I restore the interrupt flag before logging so callers further up can still see it.

I check for the null result from the Repositories wait myself and throw an IllegalStateException with a message that names the service. That way the log says what went missing, not just that an NPE happened. The comment next to the wait gets updated to match. The TypeFactory wait keeps its current behaviour of failing at the first typeFactory call. I could add the same check there, but I'm keeping this change small. Its comment still describes that behaviour accurately.

For cleanup, I wrap everything after repositoryTracker.open() in try/finally. typeFactoryTracker is declared as null before the try and assigned inside it. The finally block closes it only if it was created, then always closes repositoryTracker. This covers the case where the first wait fails before the second tracker exists. I indent as little as possible to keep the change readable. The javadoc on init changes from "swallowed" to "logged". The odd double registration it describes stays as it is.

Tests should cover these cases. First, a missing Repositories service causes an error log containing "Repositories service not available", and init still returns. Second, both trackers are closed on success and on failure. Third, interrupting the thread during the wait leaves the interrupt flag set after init returns.